The question model stores which reading comprehension passage a question belongs to (1–3, or 0 for none) under a field and accessors named as if they held an exam id. This misleads anyone reading QuestionActivity or the loaders, because the value comes from the "reading_comp" JSON field and decides which comprehension text is shown. The naming should match what the value actually means, with no change in behaviour.

Right now QuestionActivity decides whether to hide the floating button, or which of comprehensionText1, comprehensionText2 or comprehensionText3 to pass to showComprehension, by comparing getExamId() against 0 through 3. The same happens where a question is displayed: a value of 0 calls showComprehension("") and hides slideView. Only the comment in Question explains that the value is a passage index, and both network loaders fill it from "reading_comp". Anyone reading the activity would reasonably think the comparisons are about exams. I could just fix the comment or add an alias, but a wrong name that stays around keeps causing confusion. So I'm renaming the field and its getter and setter to readingComp everywhere.

Since this is a rename, every caller has to move together or the build breaks. That means the two comparison blocks in QuestionActivity, the setters in DatabaseHelper (cursor column 6), MoreExamesActivity and both places in TestsActivity, and the filter helper in QuestionActivityTest. Question is Serializable, so the serialized field name changes too. That only matters if serialized questions outlive an app update, which probably needs a look. The existing test filter, which picks questions by passage number and by whether they have an image, should still choose the same questions and check the same comprehension behaviour.